Across the fragments that handle server replies, the status value read from the reply's "code" field is stored in a variable called isSuccess. That name suggests a boolean, but the variable holds an integer status code that is then compared against 10000. Readers can misread these checks as testing a flag rather than a specific code. The variable should be named for what it holds, consistently in every reply handler, with no change to behaviour, so the success checks read plainly and stay uniform across fragments.

In SaleAnalysisFragment's onPost there are three branches: the notice header request, REQUEST_POST_AN_TYPE, and the notice body request. Each parses the reply with JSONObject.parseObject, reads getInteger("code") into an int named isSuccess, and checks it against 10000. The same pattern appears in DataCenterFragment, CalenderRemindedFragment, BacklogFragment, NoticeFragment and CalenderCarFragment. The name is the only problem. It looks like a boolean, yet the value is a numeric status that happens to mean success at 10000.

I am renaming isSuccess to code wherever this pattern appears, and leaving the comparison to 10000 alone. I considered turning the comparison into a boolean, for example isSuccess = code == 10000, or adding a shared helper or named constant. But that touches more lines across many fragments, and it is more than the task asks for. A plain rename keeps each handler recognisably the same as the others. Each variable is local to its own try block or branch, so reusing the name code in several branches of one method does not collide.

Behaviour must stay identical. When "code" is absent, getInteger still returns null and unboxing still throws. Most handlers catch that, but CalenderCarFragment's save and delete paths sit outside any try block, and the rename leaves that as it was. There is nothing new to test. The existing success and failure paths, and a reply with a missing code, should behave exactly as before. I still need to look at the remaining fragments for the same pattern so the naming ends up consistent.